The choice between the two top-button layouts in the main activity is read from a static default option, DefaultOptions.useAltTopButtons, so it cannot follow a per-player preference. Players who want the top buttons to stay pinned should get that layout chosen from their own setting. The other layout should stay hidden, and the button fields should bind to the layout that is actually visible. That way clicks and updates reach buttons on screen, not hidden copies.

Right now setupTopButtons picks a container with DefaultOptions.useAltTopButtons. It chooses either getAltTopButtonsLayout() or getTopButtonsLayout(), looks up each button by ViewIds, and assigns fields like newDimensionButton and armageddonButton. Then it shows one layout and hides the other using the same flag. Both layouts carry the same ids, so the source of the flag decides which set of views the fields point at. That flag is a static default, not a player setting. The bindTopButtons routine in MainActivityOptions has the same dependency through GameOptions.usePrimaryTopButtons and getPrimaryTopButtons()/getSecondaryTopButtons(). I want both to read the player's choice, PlayerFlags.INSTANCE.getStickyTopButtons(). They should use a matching accessor, getStickyTopButtonsLayout(), in place of the "alt"/"primary" naming.

I keep the existing structure rather than merging the two routines. Each still chooses one container, rebinds every field from it, and sets visibility from the same condition. The binding and the visibility must never disagree; if they did, listeners would attach to a hidden layout. The doc comment should name the new flag source. It already says switching layouts requires running setup again, and that still applies when the player toggles the flag. I probably need to check that toggle paths call this again. A test should flip the sticky flag and assert two things. The bound newDimensionButton must belong to the visible layout, and the other layout must be GONE (8).